The basketball league points list is out of step with the shared view-type API and with how the points cache now builds its rows. The adapter still refers to the old view-type names and their old codes, so header, title and team rows may not get their proper holders. Conference groups also cannot be collapsed or expanded from the list. I want each row type to bind to the right holder again, and tapping a group to show or hide its rows. Without this the standings page is broken or cannot be used.

Right now the adapter switches on `ViewType.Group.instance.type` and `ViewType.Footer.instance.type` in `onBindViewHolder`, and on those and `ViewType.Body2.instance.type` in `onCreateViewHolder`. The code that builds the groups now tags its models with `ViewType.Header.getCode()`, `ViewType.Body.getCode()` and `ViewType.Footer.getCode()`. The adapter has to compare against exactly those codes. If it doesn't, a row falls through to `EmptyItemVH` or is left unbound. So I'll switch every branch in both methods to `getCode()`, using Header for the group row and Body for the static title layout. The existing `is` checks in bind stay as they are, because they guard the casts to `GroupModel` and `PointsModel`.

For collapsing, I won't add an adapter-local way of inserting or removing children. The cache already knows how to flatten the groups. `getVisibleItems()` walks each group, skips the header for group 9, and adds a group's children only when `isExpanded` is set. So toggling should only flip `isExpanded` on the group and then push `viewModel.getCache().getVisibleItems()` back through `setDataList`. That keeps one source of truth for what is visible. I still need to check how the group view holder reaches this toggle, and that `isExpanded` really is the state `getVisibleItems()` reads, since the group is built with an `expand` argument.

One edge case is group 9. It has no header, so the user cannot collapse it, and its children show only while its expanded flag stays true. Tests should check two things. First, the codes the builder assigns match what the adapter dispatches on, so no row ends up as an empty holder. Second, toggling a group removes and then restores exactly its Body title row and its Footer team rows, and leaves other groups alone.